The region picker's city-loading click handler doesn't compile against the current code. Its casts give FilterableAdapter2 one type argument, but the adapter now takes two. It calls readCityNames as an extension on the activity, and it uses a nullable findViewById result as if it could never be null. It needs to build again, with city search behaving as before.

Today LoadCitiesOnClick looks up edtSearch and sets its hint and text. It disables the button if one was passed, reads the province names through activity.readCityNames(), clears the adapter and fills it with cities for each province. FilterableAdapter2 now has a second type parameter, so the cast to FilterableAdapter2<String> no longer matches. readCityNames is probably a top-level function that takes the activity as an argument now, not an extension. findViewById also seems to return a nullable type here, so setting hint on it fails.

The other region handlers, LoadProvincesOnClick, UpdateSelectionFunction and OpenRegionSearchOnClick, are moving to the same forms. I'll star-project the second parameter (FilterableAdapter2<String, *>) because this code doesn't care what it is. I'll call readCityNames(activity) and add !! to the edtSearch lookup. Failing fast on a missing view is acceptable because the layout is expected to have that view. A test should check that clicking clears the adapter, sets the city hint, clears the text and disables the button.